Our WebViews, in the tablet dashboard and the HTML loading screen, always allow remote web-contents debugging, even in release builds shipped to users. Remote debugging should only be available in debuggable builds, so that production installs do not expose the pages and their JavaScript bridges to remote inspection.

TabletDashboardActivity turns on WebView.setWebContentsDebuggingEnabled(true) unconditionally inside its KITKAT-or-later check. HtmlLoadingActivity does the same with no version check. The cause is simply a hard-coded true. I want the value to follow whether the app itself is debuggable. Reading getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reflects the installed package, so debug installs keep inspection and release installs lose it without anyone editing code before a release. I am choosing that over BuildConfig.DEBUG because the manifest flag is what actually governs the installed app. The existing KITKAT guard stays as it is, and HtmlLoadingActivity needs the same expression.

A Robolectric test should pin this down. A shadow of WebView can record the argument passed to the static setWebContentsDebuggingEnabled. Both the tablet launch test and the contribution-page test should then assert that debugging is off, since the test app is probably not marked debuggable. The shadow can be shared between the two test classes.